Logging in with a direct M3U playlist link, such as one ending in .m3u, does not work reliably. The user should reach home after such a login, and should still land at home when the app is started again, even though a fresh process begins with an empty catalogue.

Today M3uParser.parse rejects any link that has no username and password query parameters, so a plain .m3u URL is turned away. The repository also decides whether it is serving a playlist by checking that xtreamApi is null. In a direct-link login a service is probably still registered, so that check fails. Channel play URLs are also rebuilt from the panel pattern, not taken from the playlist. My plan is to accept a direct link with a host as-is, with empty credentials, and to keep each entry's URL on XtreamStream. getLiveStreams then filters the cached list whenever it holds playlist entries, and buildStreamUrl returns the stored URL for live ids that match a playlist entry.

The UI test should pin the restart path. After a successful direct-link login I clear AppCache, so the second launch starts like a new process with no catalogue, and home must still appear. Whether the stored session reloads the playlist on startup is what I need to confirm.